Every activity that checks device location settings uses its own numbered variant of the method, such as checkLocationSettings2 in RegistrationActivity. The same operation should go by one consistent name everywhere, so the code is easier to read, search and maintain.

In RegistrationActivity, the Dexter permission callback calls checkLocationSettings2 once report.areAllPermissionsGranted() is true and otherwise hides the progress indicator. That public method builds a LocationSettingsRequest from createLocationRequest and asks the SettingsClient to check it. The numeric suffix has no meaning. The other activities do the same with 3, 5, 10, 11, 12, 14, 17 and 18, probably because the method was copied from one screen to another. The plain name checkLocationSettings is enough, because each method is a per-activity instance member.

I am only renaming, not pulling the logic up into BaseActivity. The bodies differ in small ways, for example local variable names and the context passed to getSettingsClient, so moving them is a separate refactor. In each file I update the declaration and its call site, plus doc comments that mention the old name, such as the createLocationRequest comment in PoolNewRequestActivity. Before renaming, I still need to check that BaseActivity declares no checkLocationSettings with the same signature, which would turn the rename into an unintended override. I also need to search for any remaining callers of the old names. A test should confirm that granting all permissions still triggers the settings check and that a denial still hides progress.